When a picked image is added to the selected-items strip, the Glide placeholder call passes the drawable resource with a redundant (int) cast. The cast adds noise and hides the resource-type annotation. The call should read cleanly and behave exactly as it does now.

In the method that inflates piclist_item_selected, the thumbnail is loaded with Glide.with((Activity) this).load(imageModel.getPathFile()) and given R.drawable.piclist_icon_default as its placeholder. That constant is already an int, so the (int) cast on it does nothing. It only clutters the line, and it can keep lint from treating the argument as a drawable resource id. Dropping the cast still picks the int resource-id overload of placeholder, so the same placeholder shows while the image loads.

I'm leaving the (Activity) this cast alone. It is just as noisy, but it decides which Glide.with overload gets called, and it deserves its own check rather than being folded into this cleanup. Nothing else in the file depends on this line. No test is needed beyond confirming that the build compiles and that a selected thumbnail still shows the default icon before its image loads.